The layout tree node type and the snapshot state type still go by short, meaningless names (pf0 and ax0) across the drawing code, the screen code and the tests. Anyone reading the semantics lookup, the uncovered-region walk, the node emission blocks or the produced-state plumbing has to remember what these letters stand for. The wish is for these two types to carry descriptive names, LayoutNode and SnapshotMutableState, everywhere they are used, with no change in behaviour. Every declaration, field access, array creation and constructor call should read with the new names, so the code explains itself.

Right now the drawing code refers to the layout node type as pf0. That covers the ancestor walk that looks for a parent whose config merges descendant semantics, the node factory read as pf0.T before composer.k, and the root, node and parent layout nodes in the uncovered-region collection. The state holder created by StateProducers.produceState sits in an ax0 array, so the producer callback can read the previous LoadedScene back through getValue. Nothing is broken. The cost is readability: pf0 and ax0 say nothing about what they are.

The fix is a straight type rename, to LayoutNode and SnapshotMutableState. I am renaming the types themselves rather than adding wrapper classes or local comments. A wrapper would add indirection and hide the rename only in some places, and comments rot. Other types in the same code, such as those NodeLayer extends and implements, are moving at the same time to names like Placeable, Measurable, MeasureScope and MeasureResult, so this fits one naming pass. The members I call keep their current names: J(), I(), u(), w() and the static T. I am leaving those alone for now so the change stays mechanical and easy to review.

A rename has to be complete or the build fails, and that failure is the main check. Besides this file, AppListScreens2, ComposeLambda, NodeLayer and several tests (LoadingIndicatorsTest, ThemeTest, EffectsTest, ComposerTest) use pf0, as in pf0.T or new pf0(), or declare ax0 locals from StateFactories.mutableStateOf. All of them must switch in the same change, and probably other files too, which I still need to search for. One spot needs care: the generic array new ax0[1] becomes new SnapshotMutableState[1]. The lambda captures that array and reads it inside the producer, so the element type must still match what produceState returns. In the addUncoveredRoot condition, the assignment into parentLayoutNode only changes its declared type.

For tests, behaviour must stay identical. The existing composer, effects, theme and loading-indicator tests, now built on new LayoutNode(), should pass unchanged. They should still show recomposition scoping, effect keying and pixel counts on the rendered root. A compile of the whole project, with no leftover references to the old names, is the real guard.